The coroutine that filters the transformation picker's list items refers to its framework types and methods through short, unclear names such as sd.i_2, qd.d_2, od.q_2 and methods p, u and y. Nobody can tell at a glance that it is an ordinary two-argument suspend lambda with the usual invoke, create and invokeSuspend steps. That makes it hard to review and debug. I want it written against the real Kotlin coroutine runtime names, with the filtering behaviour unchanged, and consistent with the other coroutine classes in the project that are getting the same treatment.

FilterListItemsCoroutine has the shape of a compiled suspend lambda, but every piece of it goes through an unclear name. The class annotation sd.e_2 carries c, f, l and m fields in the layout of coroutine debug metadata. The class extends sd.i_2 and calls super(2, completion), which looks like a two-argument suspend lambda. It also implements yd.p_2. Method p casts its arguments to CoroutineScope and a continuation, calls u to build a fresh instance, and then runs y with od.q_2.a. At the start of y, it loads rd.a_2.COROUTINE_SUSPENDED and passes the result to androidx.activity.k_2.N before doing any work. That is the invoke, create, invokeSuspend and throwOnFailure pattern, just hard to recognise.

I will name each piece for what it is. The annotation becomes DebugMetadata and the superclass becomes SuspendLambda. The interface becomes Function2 and the methods become invoke, create and invokeSuspend. The continuation type becomes Continuation, the unit value becomes Unit.INSTANCE, the suspended marker becomes CoroutineSingletons, and the result check becomes ResultKt.throwOnFailure. These have to move together. The overrides only line up with the superclass if the method names and signatures match, so I can't rename the methods and keep the old base class. Wrapping the old names in helpers would keep the confusion, so I won't do that. The sibling coroutine classes get the identical substitution, so the same idiom reads the same everywhere.

I am not changing behaviour. The constructor still stores viewModel and filter. Create still builds a new instance from those two fields for each completion, so runs do not share state. The rule that a null item list gives a null result, not an empty list, stays. The unused coroutineSuspended local stays as it is. The call viewModel.items.d() is also unclear, but it belongs to the view model's field type, not this coroutine's contract. I'll leave it for a separate pass rather than guess at it here. Any other code that calls this class through p, u or y would break, so that probably needs a search across the project.

A test should drive the class through its Function2 invoke with a scope and continuation. It should check three things: that a matching filter returns only the matching items, that a null item list yields null rather than an empty list, and that a failed result passed to invokeSuspend is rethrown. Above all, the project has to compile with the new overrides resolving against SuspendLambda.